CalcActivity no longer compiles against the reorganised adapter library. BaseAdapter2 has moved out of its old package, and the group list base class no longer offers expandAllGroups. The calculator screen needs updating so it builds again and still opens with every category group expanded.

CalcActivity extends GroupListActivityEx and imports BaseAdapter2 from lib.self.adapter.base. At the end of its setup, after wiring the car and fund layout click listeners, it calls expandAllGroups(). The library now puts BaseAdapter2 in lib.self.adapter.interfaces, and the other screens are moving to that import too. The group list base now exposes expandAll() in place of the old call, which CitiesListActivity also uses. So the fix here is only a rename: point the import at the new package and call expandAll(). I keep the adapter types as they are. This file already uses GroupAdapter, so it needs nothing like the ExpandableAdapter swap that CalculatorFragment gets.

CitiesListActivity calls setExpandAll(true) before expandAll(). I still need to check whether expandAll() by itself expands every group, or whether it honours a flag that defaults to off. If it honours a flag, I add the same setExpandAll(true) here. A check should show that CalcActivity builds and that every calculator category appears expanded when the screen opens.